While a login request is in flight, the login screen's fields and the log-in button still look usable. A user can edit them or press log in again before the back end has answered. The inputs should be disabled while the request runs, and they should come back enabled once an answer arrives, such as a wrong-credentials error. The back end's error message should still be shown, and no token should be stored.

The current test logs in with wrong credentials and then waits for the error message. It checks that "Wrong login or password" was reported and that no token was kept. It never looks at what the screen does while the request is pending, so the pending state is not pinned down. To observe that window I need the fake back end to hold its answer. I plan to route POST /api/login/login through a handler that waits on a CountDownLatch and then throws Backend.Failure(401, "Wrong login or password"). That keeps the request open for as long as the test wants.

The test should do four things in order. First, wait until login:field_login reports not enabled; this needs a wait because the state flips asynchronously after the click. Second, assert that login:button_log_in is also not enabled. Third, release the latch and wait for the message. Fourth, assert that the field is enabled again, and keep the original assertions on the message and the token. The screen itself probably has to drive the enabled state of its fields and button from the loading state. That part still needs a look in the login composable and its view model.